On the work experience edit screen, pressing back before the save request is answered breaks things: the save goes through, but when the answer arrives the screen wrongly reports an error or misbehaves. The entry should still be stored, with no error and no further navigation.

Both the add branch (AddWorkAPI) and the modify branch (ModifyWorkAPI) close the screen only from doPostResponse, by calling getActivity().getSupportFragmentManager().popBackStack(). If the user has already left, the fragment is detached when the answer arrives. getActivity() can then be null, and the callback throws. That exception probably ends up as the "数据错误" toast. Even when the activity is still reachable, popping again would remove whatever screen is now on top, which the user never asked for.

I don't want to cancel the request when the fragment goes away, because the user expects the entry to be saved. So I'll guard the pop with isAdded(), which covers both the null activity and the stray pop. The education fragment has the same pattern in both of its branches and gets the same guard. A test should open the work screen, fill in the unit, tap finish, press back at once, and wait for the add_work request to finish. It should then check that the works row holds the unit and that the latest toast is not "数据错误".